The shared static field that holds the comment layout's measured height is named `secondCode`, which says nothing about what it stores. Readers of the scroll math in the friend-circle adapters and the comment dialogs can't tell what it means. It should get a name that describes its meaning, with behavior unchanged.

In `CommentDialog`, while `Constants.secondCode` is 0, a one-shot global layout listener on `commentLayout` stores the layout's height in that field. It is read in the friend-circle adapters' scroll-distance formula `oldh - h + secondCode - (oldh - bottomOffset)` and copied into a local in the other comment dialog. The value works, but its name is opaque, and the comments have to keep explaining it. The `Constants` Javadoc also calls the fields "codes."

I'll rename the field to `commentLayoutHeight` rather than only adding comments, since a descriptive name documents every use site. The rename has to reach every reference: both adapters, both dialogs, the inline comments that name the field, and the class Javadoc, which changes to "values." The "only while 0" guard and the listener removing itself must stay exactly as they are. `firstCode` is also opaque, but I'm leaving it for now. This changes no behavior, so a successful compile plus a check that the scroll offset after the keyboard opens still matches is enough.